The course and live routing in AppRouter no longer lines up with the shared navigation helpers the rest of the app uses. UserUtil already opens live detail, playback, recordings and classroom sessions through a common set of routines that take the context as their first argument. AppRouter still calls them as extensions on the context and also uses its own URL helpers for choosing and forwarding URLs. AppRouter should use the same shared routines and idioms, so both routers route a course the same way and the module builds cleanly. Navigation behaviour must not change.

AppRouter decides where a course bean goes. If `bean.status == 5`, it opens playback when `purchaseStatus == 1`, joins and plays the recording when `price == 0.0`, and otherwise opens live detail with source "0" and `loadUrl`. If `isStudentCanInRoomNow`, it starts the TIC class by `courseId`, or joins and starts it for free courses, or falls back to live detail. Every other case opens live detail. The mini-program deep link reads `userName`, `path` and `miniProgramType` and launches the mini program. All of these calls are written as extensions on `context`, like `context.openLiveDetail(...)`. UserUtil calls the same operations as plain functions, `openLiveDetail(context, ...)`, `openLivePlayback(context, bean)` and so on. That looks like where the shared helpers live now, so the extension forms in AppRouter are probably stale. I still need to confirm they aren't defined anywhere else.

The fix is to call each helper with the context as its first argument and keep every branch condition as it is. I'd rather not add new extension wrappers to keep the old call style. That would give two spellings for every navigation action, and UserUtil has just been moved to the plain style.

Two other helpers need the same treatment. `resolveUrl(baseUrl) { ... }` only seems to hand the already-chosen URL to the block. `baseUrl` is a non-null String from the if/else, so `baseUrl.let { ... }` keeps that behaviour. I still need to check that `resolveUrl` did no rewriting or extra checks before I drop it. The second is `chooseUrl(isLandOrPurchase, landing).otherwise(purchase)`. It can become `isLandOrPurchase.ifTrue(landing).otherwise(purchase)`, probably using the Boolean idiom the project already has. The landing URL must still win when the flag is true. Both URLs keep their query building unchanged.

A test should cover each routing branch: status 5 with purchased, free and paid beans; can-enter-now with the same three; and the fallback. Each should reach the expected destination, and the live-detail cases should get source "0" and the right URL. The mini-program link should still launch with a non-numeric `miniProgramType` falling back to 0. The nine-points pay page should load the landing URL when the flag is true and the purchase URL otherwise.